Callers of the shared tips dialog no longer compile. The way they assign its tip text, button labels and click listener does not match what `NewTipsDialog` offers now, so this chapter-detail screen and the other screens that use it fail to build. These call sites need to be brought in line with the dialog's current API. The notification prompt and the microphone/camera/storage permission prompt on this screen must keep the same wording, buttons and confirm/cancel behaviour.

On this screen `NewTipsDialog` is used in two places. The first prompts the user to turn on notifications when `MyPushManager.isTurnOnNotification` is false, and confirming calls `turnOnNotification`. The second appears when the learning permissions are missing, and confirming goes through `XXPermissions`. Both build the dialog inside `apply` and assign `tips`, `btnCancelText`, `btnConfirmText` and `onClickListener` with Kotlin property syntax. The dialog probably exposes these only as setter methods now, perhaps without matching getters. If so, Kotlin will not treat them as synthetic properties and the assignments stop resolving.

I could put property accessors back on the dialog to keep the old syntax. I'd rather adapt the callers and call `setTips`, `setBtnCancelText`, `setBtnConfirmText` and `setOnClickListener` directly, so the dialog keeps one clear API. The same edit is needed in every caller: the audio, video, express and tune fragments, `PreSchoolPageListFragment`, `PreSchoolDetailActivity`, `VideoGuideActivity`, and `ReadStageListActivity`, which also uses `setTitle`. That activity also switches `LocalRemark.isLogin()` to property access, so it has to be touched anyway. Other callers still need a search.

Inside `apply`, the receiver is the dialog. The anonymous `NewTipsDialog.OnClickListener` object becomes the argument to `setOnClickListener`, so its closing brace needs a closing parenthesis. The overload should resolve by that interface type, but it's worth confirming no other `setOnClickListener` in scope is picked instead. Labels such as `this@EloquenceChapterDetailActivity` and the `dialog.requireContext()` constructor argument stay as they are. The first check is that the project compiles. After that, each dialog should show the same text and buttons, confirm should trigger the notification or permission flow, and cancel should just close.